In the SOAP client stub, every public operation sets its operation code as a bare number. The response dispatch in _readFirstBodyElement also switches on bare numbers. Only comments tie these to the named opcode constants. If anyone renumbers or adds an operation and misses one of the three places, responses get parsed with the wrong operation's deserializer or rejected as unrecognized, and nothing catches it at compile time. I want the request side and the dispatch side tied to the constants directly, so they cannot drift. The roundabout return in _preRequestSendingHook should also be tidied.

Right now each public method, such as the one for GetStrmCameraCoordsInRect or GetFeedsFromQuery, calls _request.setOperationCode with a numeric literal from 0 to 5. Each call has a comment saying the number "must stay" equal to the matching _OPCODE constant, and all but the GetStrmCameraCoordsInRect one also name its case label. _readFirstBodyElement reads the code back from state.getRequest().getOperationCode() and switches on case 0 through case 5 to pick a _deserialize_ method. So every operation has three copies of the same number: the constant, the literal, and the case label. The class Javadoc admits this and warns about drift.

The cause is plain duplication. The constants exist but neither the senders nor the dispatcher use them, so the comments are the only thing guarding consistency. The fix is to pass the constant to setOperationCode and to use the constant as the case label. Then there is one source of truth per operation. A renumbering happens in one place, and the compiler flags a duplicate case if two constants ever collide.

Another approach the code invites is to keep the literals and check them with a test or an assertion. That still leaves three copies and only catches mistakes at run time. A further option is to rework the dispatch into a map from opcode to deserializer, but that changes much more than needed. Using the constants as case labels works as long as they are compile-time constants, meaning static final ints with constant initializers. I need to confirm that in the declarations, because if they are not, the switch will not compile. Their names show they pair one to one with the six operations. I assume their current values are 0 to 5 as the comments claim, and I should check that too. If one differs, the behavior changes, which would mean the literals were already out of step.

Once the code no longer depends on the comments, they go away, and I reword the class Javadoc to say that the setOperationCode constant and its case label must be the same. The part explaining what goes wrong if they drift stays. The default branch of the switch, which handles an unrecognized code, is untouched.

Separately, _preRequestSendingHook sets a local boolean to false, overwrites it with super._preRequestSendingHook(state), and returns it. The initial false is dead, and its Javadoc even says so. Returning the super call directly behaves the same and drops the explanation of the dead value. Any exception from the super call still propagates the same way.

A test should check that each public operation stamps its request with the matching _OPCODE constant, and that _readFirstBodyElement sends each code to the matching deserializer. Stubbing the transport and checking which _deserialize_ method runs for each operation would do it. Another case should send an unknown code and expect the same rejection as today.